The view model behind the sign-up terms and consent screen is named SignUpViewModel3. That name says nothing about what it does and reads like a leftover numbered variant. It should carry a name that describes its role, so the binding, helpers and fragment that use it are easier to read and find.

Today FilterFormBinding declares its public item field and the abstract setItem method, which has property tag 71, against SignUpViewModel3. The consent-form binding subclass also uses that type in its variable dispatch, in the click handlers and in executeBindings. So do the terms-click, marketing-agree and marketing-terms fetch coroutines, the event collector and the fragment, which imports it under the alias TermsViewModel. This is a pure rename to SignUpTermsViewModel. Behaviour, the field layout and the dirty-bit handling stay as they are. I rename rather than add a typealias, because an alias would keep the meaningless name alive in the generated-style binding code.

Every reference has to move at the same time, or compilation breaks. That includes the this@ labels inside the view model, the casts in the variable dispatch, and the layout XML variable type, which probably still needs a look. A build that compiles is the main check. A test should still confirm that setting variable 71 binds the renamed type and that its clicks reach onClick.